The button-text styling code in the billing screens uses numbered, meaningless local names such as `sizeDetailSpan2`, `ss1`, `ass1`, `ass2` and `endTv1`. This makes the span setup and view construction hard to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

In BillDetailsActivity the button text gets two AbsoluteSizeSpans. The first, `sizeSpan`, covers indices 0 to 4. The second, `sizeDetailSpan2` at 14sp, covers from 4 to the end of the string. The "2" suffix suggests there is a first "detail" span somewhere, but there isn't one. Renaming it to `sizeDetailSpan` pairs it cleanly with `sizeSpan`. The same kind of cleanup applies elsewhere. In CombinationPayActivity, `ss1`, `ass1` and `ass2` become `buttonText`, `leadSizeSpan` and `restSizeSpan`. In ViewServiceTimeInfo, `endTv1` becomes `endText`, and the end dot `end2` becomes `endDot`, so it no longer reads like a second end string next to `end`.

This is a rename only. Span ranges, sizes, flags and setText calls stay as they are, and nothing else is restructured. I need to check every use of each renamed local inside its scope, and make sure `endText` doesn't collide with the `endTv` field it's assigned to. Behaviour doesn't change, so a successful compile is the main check. Existing UI tests probably already cover the button text and spans.